Several signal-processing primitives, tracksub among them, are full of casts that do nothing: (float[]) wrapped around the result of castF, and (int) applied to values that are already int. They clutter the code and raise compiler or IDE warnings about unnecessary casts. The wanted outcome is the same code with every such cast gone and no change in behaviour.

In tracksub, four places take a buffer's float array with castF and wrap the call in (float[]): the track output, the phase output, the main output in one method, and inputWork in calc(). The sibling code in convolve already assigns castF's result straight to float arrays with no cast (impulse = impulseData.castF(true)). That tells me castF is declared to return float[], so the cast is a no-op. In convolve and correlate the leftover (int) casts sit on impulseTaps, inputSize, impulseSize, impulseTransfer and temp.length, which are probably all int by now. Before dropping each one I still need to check the declared type, because if any of them were long, removing the cast would stop the code compiling.

I am deleting the casts rather than adding warning suppressions, because the casts carry no meaning. Nothing else in these methods changes: the buffer sizes, the uncast calls and the loop bounds all stay as they are. Other files with the same pattern need the same sweep. No new test is needed; the check is that everything compiles and the existing tests produce identical output.